The BLE collection screen identifies signal types (acceleration, velocity, displacement, temperature, envelope) by raw byte literals such as 0x00, 0x03 and (byte) 0xC4. These are repeated across the tab handler, the index map, the save logic and the x-axis step helpers. This makes the code hard to read and easy to get wrong, for example by forgetting the byte cast on 0xC4. The screen should refer to each signal type by a readable name that matches the BLE library's own definitions, with exactly the same behaviour as today.

Today the activity stores the selected signal type in mCurSignalType and compares it to bare byte literals throughout. The index map in onCreate is keyed by (byte) 0x00, 0x01, 0x02, 0xC4 and 0x03, mapped to slots 0 to 4. The tab listener assigns the same literals per tab. initDefault starts at 0x00. The save button skips sampleBulk when the type is (byte) 0xC4. The live value callback divides by the emissivity coefficient only for 0xC4. The file writer takes the raw-waveform path for 0x00, 0x03 or 0x08. getDeltaX_Pinpu and getDeltaX_Boxing compare against 0 and 0x03. Nothing in the code says that 0xC4 means temperature or 0x08 means something else. Those meanings only show up through the tab units or comments.

The BLE library already has named constants for these codes in B1_SampleData.SignalType. Using them ties the activity to the library's definitions rather than to numbers copied by hand. I'll import SignalType and replace each literal with ACCELERATION, VELOCITY, DISPLACEMENT, TEMPERATURE, ENVELOPE, and PA where the writer checked 0x08. I prefer this over adding private constants in the activity, because that would create a second copy of the protocol values that could drift from the library.

I need to check the type of these constants. The field declaration of mCurSignalType and the generic type of mSignalTypeIndexMap stay as they are, so the constants are probably byte-valued statics and not enum members. If they were an enum, the field and the map key type would also need changing, and the == comparisons would compile for a different reason. I'll confirm against the library before relying on it. I also need to confirm that each constant's value matches the literal it replaces. That matters most for TEMPERATURE against (byte) 0xC4, for PA against 0x08, and for ENVELOPE against 0x03, since those three decide the save path, the emissivity division and the waveform step.

Sign handling is an edge case. 0xC4 only works as a byte key because of the explicit cast. A constant defined as a byte in the library removes that trap, but only if it really is a byte. If it were an int, the map lookup would box it to Integer and miss the Byte keys. Likewise, the old getDeltaX checks used the int literal 0, so replacing it with ACCELERATION should give the same result as long as ACCELERATION is zero.

Nothing else in this file should change. Tab positions, units, the visibility toggle for ll_temp, addOrRemoveFragment calls, map slot indices and the delta values (6.25 and 2.5 for the spectrum step, 0.078125, 0.1953125 and 0.390625 for the waveform step) all stay the same. The comment ordering in onCreate remains valid, because the map is still filled before initDefault runs.

A test should pin down four things. Selecting each tab sets mCurSignalType to the same byte as before. mSignalTypeIndexMap.get returns 0 to 4 for the five types in that order. The temperature tab still bypasses sampleBulk and still applies the emissivity division. getDeltaX_Pinpu and getDeltaX_Boxing return the same steps for acceleration, envelope and the other types. A check that the SignalType constants equal 0x00, 0x01, 0x02, (byte) 0xC4, 0x03 and 0x08 would catch any mismatch with the library directly.